The hand-written view lookups in our lock-settings screen and in several other activities don't use the standard view-binding lookup. They go through a helper with the unclear name `d_2.o`, imported from the Play Core app-update package. Layout binding has nothing to do with app updates, so every screen's binding now depends on an unrelated library's internals and could break if that library changes or is dropped. I want all these screens to find child views through the normal AndroidX view-binding API. Behaviour should stay the same: the same views are required, and the first missing id is still reported.

In `DiaryLockActivity`, the binding block walks a fixed sequence of view ids inside a labelled `findViews` block. For each id it sets `missingId`, calls `d_2.o(missingId, rootView)` and casts the result to the expected widget type. If the result is null it breaks out, so the code after the block can report `missingId` as the first absent view. Some ids, such as `action_bar_layout`, `banner_ad`, `card_view`, `user_switch` and `title_text`, are only checked for existence and never reach `DiaryLockBinding`. The others are kept in locals and passed to the constructor along with `rootLayout`.

The problem is where the lookup comes from. `d_2` lives under `com.google.android.play.core.appupdate`, and its purpose is unclear from the name. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper generated bindings use for this job. I'll switch every call to it, import `androidx.viewbinding.ViewBindings`, and drop the `d_2` import. `NameScreenActivity`, `SecurityQuestionActivity`, `DrawPatternPinActivity` and probably a few more screens have the same pattern and get the same treatment, so the `d_2` import disappears everywhere.

I'm keeping the existing structure rather than replacing these blocks with an inflated generated binding class. The point of the hand-written sequence is its fixed lookup order and the error it reports. Rewriting it would risk changing which id is reported first. I also prefer this over plain `findViewById`, which would search the root view itself.

Several details need care:
- The argument order flips. `d_2.o` takes the id first and the view second, while `findChildViewById` takes the parent first. The compiler will catch a swap, because the view argument isn't an int.
- `findChildViewById` is generic in its return type, so the explicit casts on assigned locals can go. Java infers the type from the target, and the erased call still gets a checked cast at the assignment. A wrong widget type therefore still throws `ClassCastException` there.
- The existence-only checks change slightly. Today the `(RelativeLayout)` or `(TextView)` cast before the `== null` test also type-checks those views. Without a target type, that check goes away, and only presence is verified. I think that's acceptable, because those views are never used as their typed class. It is still a real difference, so I'll note it rather than hide it.
- The unchecked `(RelativeLayout) rootView` cast and its comment stay as they are.

I still need to confirm that `d_2.o` has the same search semantics as `findChildViewById`. The AndroidX helper looks only through the root's children, so an id on the root itself wouldn't match. If `d_2.o` also matched the root, a layout relying on that would start reporting a missing view.

The build also needs `androidx.viewbinding` on the module's classpath. It's probably already pulled in by the view-binding feature or a transitive AndroidX dependency, but I'll check the Gradle setup rather than assume. After that, a project-wide search for `d_2` should find no remaining users. Then I can decide whether anything else still needs that class.

For tests, I'd inflate each affected layout and assert the binding builds with the expected non-null fields. That covers `backBtn`, `menuBtn`, `fingerPrintSwitch`, `userPin`, `appLock` and `securityQuestionText` here. I'd also inflate a layout with one required view removed, for example `change_pin`, and assert that the failure names that id and not a later one. That pins down that the lookup order and first-missing reporting are preserved.